In NewCircleTest, the tests that reach the New circle screen each repeat the same navigation by hand: open My circles, tap the action-bar button, and wait for the next activity. The repeated steps make the tests longer and harder to read. Each test should reach the screen through one shared step, so the navigation is written once and easier to maintain.

Right now both refusesAnEmptyNameAndCreatesANamedOne and createsACircleWhoseNameHasQuotationMarks sign in, then repeat the same three lines. They call Circles.open(prefs).get() to get the MyCircles activity, click R.id.second_image on it, and take App.next(circles) as the screen under test. The only thing the tests really need from this is the resulting Activity. The MyCircles instance is not used again, because later steps work on screen. So I can pull the sequence into a private static helper that takes the signed-in activity and returns the next one, with a short doc comment saying it opens New circle from My circles' action bar.

I keep the helper's signature as throws Exception, since Circles.open(...).get() and App.next can throw, and the test methods already declare it. I considered folding the sign-in into the helper as well. But both tests also read the user id from prefs before navigating, so prefs has to stay in the test body. The helper therefore starts after sign-in. No assertions or other behaviour change, and nothing outside this file needs updating. The existing tests passing unchanged is the check that the refactor kept behaviour the same.